Clean up the sync code in ServerClock. The object's own methods are called through the object name (ServerClock.syncNow, ServerClock.scheduleSync) from inside the object. Local alarm manager variables carry an "m" member prefix even though they are plain locals. This is noise that misleads readers. Behaviour must stay exactly the same.

In start, ServerClock calls ServerClock.syncNow(context) and ServerClock.scheduleSync(context). That qualifier is redundant inside the object itself. In scheduleSync and cancelSync, the AlarmManager fetched from getSystemService is stored in a local called mAlarmManager. The "m" prefix conventionally marks a field, so a reader may hunt for a member that does not exist. I want to drop the qualifier and rename the locals to alarmManager. Matching tidy-ups are happening in other classes at the same time, such as dropping raw types and giving vague locals clearer names.

The calls still resolve to the same members of the object, and the @JvmStatic annotations stay, so Java callers see no difference. scheduleSync still cancels first and then sets an inexact repeating ELAPSED_REALTIME alarm through createSyncIntent. Because the intent and request code are unchanged, cancel still matches. Nothing outside this file needs to change. A test would only need to confirm that start both syncs and schedules, and that repeated scheduling leaves a single alarm, as before.